ProductPlanCallback still extends the untyped ApiCallback and takes its result as Any?, so it no longer fits now that ApiCallback and SuperResponse are generic across the app. It needs to declare the response it expects, a list of purchase product infos, so it compiles and keeps the payload typed.

Right now ProductPlanCallback extends a raw ApiCallback, overrides onSuccess(result: Any?), and casts the result to a raw SuperResponse?. The other callbacks are moving to ApiCallback<T> with onSuccess receiving T?, so this one has to follow. It reads the "plan_id" extra and picks the product whose planId matches it, which means the payload is a list of MyPurchaseProductInfo. I'll parameterize it as ApiCallback<SuperResponse<List<MyPurchaseProductInfo?>?>> and give onSuccess the same type.

I keep the nullable elements and nullable list. The server may send nulls, and the birthday callbacks likewise type the list as nullable. I leave the cast in place, now to the typed SuperResponse. It is redundant but harmless, and it keeps the edit small, as in the sibling handlers. The matching logic and the behaviour of first stay as they are. Whoever calls this callback probably needs a look to confirm its response type matches, and a test should check that a matching plan_id is still selected.